The content-page hooks on our HTML-asset fragments (title, HTML template, content-ready callback) are protected, so code outside the fragment hierarchy can't call them. They need to be publicly callable, consistently across every content fragment, so hosts and tests can drive these pages directly.

GarageLearnMoreActivity overrides three hooks from HtmlAssetFragment as protected final methods. onContentReady injects through GaragePlugin's component and sets presenter.loader to this fragment. getHtmlTemplate builds an HtmlTemplate from the garage_explained raw resource via that loader. getTitle returns the learn-more label. The base hooks are being made public. Java forbids an override from narrowing visibility, so each override has to become public or the class won't compile. I'm keeping them final. Adding public wrappers around protected methods would only add indirection for no gain.

Every other content fragment needs the same change, including subclasses of RawResourceFragment and UriLoadWebFragment and their getHeaderId and getRawResId overrides. Any other subclass still needs a look. There is an ordering edge case now that outside callers can reach these hooks. getHtmlTemplate reads presenter.loader, which onContentReady sets, so calling it first probably fails. A test should call the hooks from outside the package. It should check that the title resolves and that the template loads after onContentReady has run.